In the camera message center, changing the filter (date range, categories or AI tags) while a page of messages is still loading can mix results. The model clears its list and resets the paging offset, but the earlier request can still come back and append its stale messages to the new list or report an error for a query nobody is waiting on. Only results for the current query should ever land in the list. Separately, deleting selected messages or querying motion days by month should quietly do nothing when no camera message service is available, instead of crashing.

Right now queryCameraMessageList pages through alarm messages 30 at a time from `offset`. On success it appends to mCameraMessageList and advances `offset` by the number returned. The refresh path clears the list, sets `offset` to 0 and issues a fresh query. The callbacks capture nothing about which query started them. So if an older request comes back after a refresh, its items go into the cleared list and `offset` jumps forward. The next page then skips or duplicates messages, and the UI shows results from the old filter. A late onError also sends message 2081, which looks like a failure of the new query.

The smallest fix is a counter that the refresh path bumps right after resetting the list and offset. Each query captures the counter's value when it starts, and both callbacks return early if it no longer matches. I prefer this to cancelling the in-flight call, because I don't know whether IThingCameraMessage supports cancellation, and the counter doesn't depend on that. Plain paging calls don't bump it, so consecutive loadMore requests under one filter still append normally. Two overlapping page requests under the same filter can still race. That is beyond this fix, and I'm not making any claim about it. The counter is an int written in the refresh path and read in callbacks. That is probably all on the main thread, going by how mHandler is used, but it's worth confirming.

deleteChooseMessages and the month query call cameraMessage without checking it. The list query already guards with `cameraMessage != null`. Adding the same early return to the other two keeps them consistent, and it avoids a null dereference when the service couldn't be obtained.

A test should start a query, trigger a refresh, then complete the first callback. It should check that the list holds only the second query's results, that `offset` matches their count, and that no 2081 message goes out for a stale error. Other tests should call delete and the month query with a null cameraMessage and expect no exception.